The countdown timer for the no-show button is verbose. It casts the view to Button just to call setEnabled, and it builds the label with a long chain of StringBuilder appends. This makes the code harder to read and maintain. The wanted outcome is the same behavior written plainly, in line with the cleanup going on across the project.

In NoShowCountdownTimer, onFinish resets the arrivedNoShowButton label and re-enables it. onTick writes the button label as the string resource, then "(", then the formatMs value of the remaining seconds, then ")". The enable call casts to Button, but setEnabled is defined on View, so the cast adds nothing. The StringBuilder chain is what plain concatenation compiles to anyway. I drop the cast where only View methods are used. I keep it where setText is needed, because that is a TextView method. I swap the StringBuilder for the + operator.

The output must not change. The label text and the format of the parentheses stay the same, and the integer division of millisUntilFinished by 1000 stays the same. The same cleanup goes into MainFragment, FormatUtils and the other timers and listeners so the style matches. A quick check that the onTick label matches the earlier format for some sample value is enough to confirm it.